When the watch-end report for a rewarded video is rejected by the server, for example because no one is signed in or no watch was started, the app resends it every 200 ms with no end. That floods the backend and wastes battery and network. A rejected watch-end should reach the server once, and it should be reported again only when it makes sense to.

Right now, in TapRewardVideoStateViewModel, the Result2.Failed branch of the watch-end handling calls delay(200) and then reportWatchEnd() again. No count or condition limits this. If a failure is permanent, such as a rejection because no watch was started, the loop never stops while the viewModelScope is alive. A retry counter or a backoff would still keep asking the server to accept something it will keep rejecting. So I am dropping the immediate retry and leaving the state in Progress. The next countdown start, when the video starts again as it does on resume, reports again, so a real transient failure still gets another attempt at a natural point. With the delay gone, the delay import is no longer needed and comes out too.

The test builds the view model directly with no sign-in and calls watchEnd(). It waits until the backend has counted one "v1/activity/encouragesAD/watchEnd" report. Then it advances the main looper in 200 ms steps ten times with short sleeps, which gives any leftover retry loop a chance to fire. It asserts that exactly one report arrived. I cancel viewModelScope afterwards so nothing from this test leaks into other tests.